The policy packet length and the plugin channel name are repeated as bare literals. The packet length appears in both the encoder and the decoder, and the channel name appears at every messenger call in the Bukkit plugin. These copies can drift apart and silently break the protocol. Each value should have one authoritative definition that both sides use, with the wire format left unchanged.

Right now Wire sizes a POLICY buffer with the literal 30 when encoding. When decoding, it checks the payload against a second, separate 30 in the exact-length ternary. If one copy is changed without the other, encoded policies are rejected by our own decoder with "Invalid packet length". The plugin has the same problem with the channel: "legacyfreecam:control" is written out for incoming and outgoing registration, the received-message check, sendPluginMessage, the register event and the join check. I want named constants on Wire, the maximum packet size and the channel, so both ends of the protocol read from one place.

POLICY is the largest kind, so the maximum-size constant doubles as its exact length. It must keep today's value, or old and new builds stop agreeing. I am leaving HELLO's 2 and the state packets' 11 as they are, because the comment already derives them. The client side probably uses the channel string too and still needs a look. A test should round-trip a policy packet and assert the encoded length equals the constant. It should also check that payloads one byte shorter or longer are rejected, and that the channel string is unchanged.